The two command classes that launch background work use arbitrary, numbered method names. PostDataCmd exposes start3() and FileDlCmd exposes start2(). Nothing in the code explains the numbers. Readers wonder whether a start() or a start1() exists somewhere, and callers have to remember which number goes with which class. Both commands should expose a plainly named start() that does exactly what it does today, which is to spawn a new thread per call. Every caller across the app should be updated so the naming is consistent and self-explanatory.

PostDataCmd.start3() creates a new PostDataThread, which runs doPost off the caller's thread. FileDlCmd.start2() wraps its task in a new Thread and starts it. Neither class seems to have any sibling start variant that the number would tell apart, so the suffixes carry no meaning. Doc comments in PostDataThread and on doPost also refer to "start3". The method bodies stay exactly as they are: every call still makes a fresh thread. I only rename the methods to start() and keep them public.

Renaming in place is better than adding start() as an alias and leaving the old names around. An alias would keep the confusing names alive and leave two ways to do the same thing. The callers are all within the app, so I can update them together. In BabyPaintAty these are the group and picture refresh cases, the two CheckInNc calls, and the PictureZipTask download. Elsewhere they are FeedbackSubmitTouchListener, CheckInNc's SplashTask download, and PromotionReciver's MessageNc post. I also fix the two comments that mention start3. One point needs care. These command classes are not Thread subclasses, so a method named start() does not shadow Thread.start(). I should still grep the project for any remaining start2 or start3 references, including reflection or string uses, and I should check that no subclass already defines a start() with a different meaning.

No behaviour changes, so the compile step is the main check. A simple test should confirm that calling start() on each command runs its work on a thread other than the caller's, and that calling it twice spawns two runs.